When a user on the gallery screen picks an image for a gallery cover, nothing happens after they return from the picker. The chosen picture should become the cover of the gallery being edited, or of a new gallery if none is being edited, so that covers can actually be set.

The fragment already has `swapImage`, which hands `mAdapter.swapImage` the `editedPosition` and a URL. It also has `isSwappingImage` and `setNewGalleryImage`, which I am treating as its own entry points. But it never handles the picker's result, so the chosen image is dropped. The picker is probably launched with request code 2, which is the code the new album and ad activities use for their image requests. Where the fragment's picker is started still needs a check to confirm it uses 2 and goes through the fragment rather than the activity. I'll override `onActivityResult` in the fragment. It acts only on `Activity.RESULT_OK` with request code 2. It turns `data.getData()` into a file path through the shared `FilePath.getPath` helper, the same one the other screens use. If an image is being swapped, it calls `swapImage`; otherwise it calls `setNewGalleryImage`.

There are edge cases. `FilePath.getPath` returns null for URIs it can't resolve, so both branches could receive null. A cancelled pick is ignored because of the RESULT_OK check. A test should pin down three things: an OK result with code 2 routes to swap or new according to `isSwappingImage`, and other codes or a cancel change nothing.